On the buy/sell ticket publish screen, tapping the complete button twice quickly can send the same listing twice. The date field also misbehaves. Opening the expiry-date picker and then cancelling it wipes the remaining-days count that was already filled in. Picking a date earlier than today shows the error toast but probably keeps the old date behind the cleared text. Wanted: one tap, one publish. Cancelling the picker should keep the date and the day count. A rejected date should clear both.

Today `checkEdit` returns early while `isSunmitting` is true. But the flag is only set inside the worker's `run()`, so there is a gap between `start()` and the moment the worker actually runs. A second tap in that gap passes the check and starts a second publish. I will set `isSunmitting = true` on the UI thread before the thread is created. The worker keeps clearing it once the call finishes. The comment in `checkEdit` says the worker also clears it when `ThinkchatException` is thrown, and I still need to check the catch block. If the flag stays set after a failure, the form can never be sent again. The other publish activities get the same fix so they all behave alike.

On the date, a tap on `arrive_time` clears `mLeftDaysEdit` before `showDatePickerDialog()` opens. The comment says this is there for the rejected-date case, but it also fires when the picker is cancelled. I will remove that early clear. Instead, the branch that shows "到期日不能早于当前日期" will clear the day count itself. That branch already empties `mArriveTimeText`, but it leaves `mArriviTime` alone. So a publish after a rejected pick would probably send the previously accepted date, and I will null that field in the same branch. A valid pick still goes through `caculatedays`.

Tests should double-tap complete and check that the server ends up with exactly one entry. Worth covering too: cancelling the picker keeps the day count, and a past date clears the date text, the stored date and the day count.